A running focus timer loses time. Frequent ticks each drop the fraction of a second since the last one, so a countdown runs slow. Reopening or resuming the app forgets time the timer has already run. A running timer should count every second it has run, across ticks and across resume. A countdown that has expired should stay ended.

Today `resolved` folds the whole seconds since `runningSinceMillis` into `elapsedSeconds` (and `remainingSeconds` for Pomodoro). It then moves the anchor to `nowMillis`, which throws away the leftover fraction. Two resolves 0.6 s apart each add zero seconds, and the anchor keeps sliding forward. The fix is to advance the anchor only by the seconds that were counted, `elapsedDelta * 1000L`, in both the Pomodoro and Unlimited branches. The fraction then carries into the next call. A second call at the same instant still adds nothing. I'll update the doc comment's example to say the anchor ends up 0.4 s ago.

Separately, `FocusTimerStore.resume` reads unresolved and resets the anchor to now, so time spent running while away vanishes. It should read resolved instead. If the state is still running with a positive anchor, it keeps that anchor. Otherwise it anchors at now. A countdown that resolves to zero remaining should still return early without restarting.

The test should check three things. Two resolves at +600 and +1200 ms give one elapsed second. Resuming a timer started ten minutes ago keeps about ten minutes elapsed. An expired countdown resumes as not running.